The new-shape controller interaction has no way for callers, such as toolbar actions or key handlers, to ask whether the shape being drawn is ready to commit. It also cannot report whether a redo is available or perform one. Callers need these to enable actions correctly and to restore undone points while drawing.

NewControllerInteraction already tracks editObject, pointCount, the snappables and the gxyContext, and it holds an undoManager. It exposes none of that for commit or redo decisions. The controller model, through getCreationStatus, is the right judge of whether creation can be committed. So canCommit should delegate to it and compare against ALcdGXYNewControllerModel2.CreationStatus.COMMITTABLE. Counting points locally would duplicate the model's rules. I pass the view's graphics and null for the input event, because the status is queried outside event handling. I should check that the model tolerates a null event.

For redo, the current redo in the undoManager may be null, or it may exist but report that it cannot be redone. canRedo checks both. redo only guards against null. After a redo the context may need resetting to the last points, and some callers may not want that, hence the aResetContext flag. Then I repaint the view. Tests should cover a null redo, which must be a no-op, the effect of the reset flag, and canCommit tracking the model's status.